When an app's signature state arrives as invalid, expired or not certified, an error dialog pops up over whatever is on screen. The verifier's state should only be logged, with no dialog, so pages and screens are not interrupted and the app stays usable while the result is still recorded.

Today onStateChanged logs the state and then maps it to a message: 3 gives LanguageManager.verifyWarnText, 2 gives verifyOverdueText and 0 gives verifyRestrictText. If a UiManager instance exists, it posts a Converter through PlatformUtil2.postCallback that calls showErrorDialog on the UI thread. State 1 shows nothing. This dialog is the unwanted behaviour. It probably also gets in the way of the screen-level tests that open frames and activities and then check what is on top. I will drop the mapping and the posted callback entirely rather than gate them behind a setting, because nothing else in this method depends on them.

The log line stays, and I am adding a short doc comment that records what each state value means, since the messages no longer explain it. Once the dialog is gone, the LanguageManager import has no other use here, so it goes. Converter and PlatformUtil2 are still imported and probably still used elsewhere in the file, which I will check. isVerifyPassed is untouched. A test should pin down that states 0, 2 and 3 open no dialog and leave the current frame unchanged.